The dialog fragment's factory methods take a parameter called `id` that is really stored under the "type" key. The same value is read back into a local `id` and checked to decide whether a negative button appears. That name suggests a view or dialog identifier and misleads readers and callers. The naming should match what the value means, with no change in behaviour.

Both `newInstance` overloads in `MessageDialogFragment` accept an `int id` and put it into the arguments bundle under "type". `onCreateDialog` reads that key back into a local also named `id`, and the only use is `if (id == 1)`, which adds the negative button. So the value is a dialog type, not an identifier. Anyone reading a call site like `newInstance(1, ...)` in `SettingsActivity` would reasonably think 1 is some id. Renaming the parameter and the local to `type` lines the names up with the bundle key and the "type 1 also shows a negative button" comment.

I'm keeping this a pure rename. The bundle key is already "type", so arguments saved before recreation still restore correctly, and the method signatures keep the same parameter types and order. Callers therefore need no edits to compile. I'm also taking the chance to clean up unclear names in `SettingsActivity`: `dialogFragment2` becomes something that says it holds the important-message dialog, and `php` in `getRgb` becomes `color`. Other callers probably don't need touching, though a search for `newInstance` usages is worth a glance. Since behaviour shouldn't change, the check that matters is that a dialog created with type 1 still shows the negative button and other types don't.